The shared editor assets are held in fields called defaultStyle1 through defaultStyle7, which say nothing about what they hold, and the click sound is loaded through a font-loading call. Give each asset a name that says what it is, with no change in behavior.

Today LoadingScreen fills EditorStyles.defaultStyle1 to defaultStyle6 with the images from buttons.png, buttons2.png, bgbutt.png, rotate.png, minis.png and menu.png. It fills defaultStyle7 with audio/click.mp3, and it does that through getSound().loadFont, which is unclear for a sound. MenuScreen and TextEditScreen call defaultStyle7.play and draw defaultStyle3 and defaultStyle5, so a reader has to look up the loading code to know what each one is. I'm renaming the fields after their files: buttons, buttons2, buttonBackground, rotateIcon, miniIcons, menuIcon and click. I'm also switching the click load to loadSound. I keep the field types as they are, BitmapSurface for the images and Scalable for click, so the rename doesn't touch types.

Every reference has to move with the fields: the loading code, each play call in the menu and editor screens, and the draw calls. MenuScreen's getString2 calls become getString, so that accessor still needs a look. StartTest should keep pinning the same values under the new names. Those are heights 490 and 210, widths 270, 32, 110 and 32, and a click that isn't null after start. That shows the rename doesn't mix up which file lands in which field, except between rotateIcon and menuIcon, which both pin width 32.